The loading check in ViewAllTopActivityTest does not reliably tell whether the screen is still loading. It depends on which activity owns a progress dialog. It should report whether the most recently shown loading dialog is still visible, so that tests waiting on loading behave predictably.

Right now `loading()` walks `ShadowDialog.getShownDialogs()` and returns true as soon as it finds a `ProgressDialog` whose `getOwnerActivity()` equals `activity` and that is showing. That owner comparison is fragile. If the progress dialog is created without an owner activity being set, probably nothing ever matches and the check always says loading is done. A stale showing dialog from another screen could also confuse things.

I'd rather not depend on ownership at all. I'll keep the last `ProgressDialog` seen while iterating, which assumes the shown-dialogs list is in display order, and report whether that one is still showing. Earlier progress dialogs are ignored, so one left over from a previous screen doesn't count. If no progress dialog was ever shown, the result is false. A short doc comment should state this meaning. Any test that polls `loading()` should confirm it turns false once the category lists are asserted.